Logging calls across the dialer code wrap `atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. The nested casts add noise and make every log statement harder to read. They should go, with behavior and log output left unchanged.

In `VvmDailyWorkerImpl.startWork`, both info logs read like `((GoogleLogger.Api) ((GoogleLogger.Api) logger.atInfo()).withInjectedLogSite(...)).log(...)`. That is the "startWork" message and the direct-boot message that comes before `ErrorBranchA` is returned. The inner cast turns `atInfo()`'s result into `GoogleLogger.Api`. I take `atInfo()` to already return a type that exposes `withInjectedLogSite`, which is why the same simplification works in the other call sites. I drop only the inner cast. I keep the outer one on the `withInjectedLogSite` result, because its return type is probably not narrow enough to call `log` on directly without it.

Nothing changes at runtime. The log-site strings, line numbers, messages, the `directBootChecker.isAvailable()` branch and the returned futures all stay the same. The same cleanup applies across many classes, such as `CallLogPopupMenus`, `RttCallMessageSender` and `GreetingRepository`, including chains with `withCause`. The main check is that everything still compiles. A test would only need to confirm that `startWork` still returns `ErrorBranchA` when direct boot is available.